On the home screen, two things go wrong. In delete mode, devices I've marked lose their marks if I open the messages screen and come back, or if the periodic refresh runs, so the wrong set gets deleted or nothing does. Also, a push notification that carries no custom JSON extras doesn't turn on the new-message mark. Marks should survive both, and any received notification should show that there are new messages.

I think the home activity rebuilds its device list when it resumes and again on its timer. That rebuild probably replaces the item state, including the delete-mode selection, so coming back from WebMailActivity or the 5 s refresh drops whatever I ticked. The fix I want is to keep the selection by device id across rebuilds, not to stop the refresh. Refreshing still matters, and a selection tied to list position would point at the wrong row if the order changes. On the notification side, the receiver for "cn.jpush.android.intent.NOTIFICATION_RECEIVED" probably parses the extras JSON first and returns early when it is missing. The mark should be set whether or not any extras are there.

The tests need to pin both cases. The first enters delete mode, marks "二号楼网关", opens the message list, waits for WebMailActivity and goes back. It then lets more than the refresh interval pass (6000 ms) and confirms the delete with "确定". After "删除成功" it checks that GATE2's owner is 0 while GATE1 still belongs to me, so only the marked device went. The second sends the broadcast with just a notification id and checks that user_message_list switches to the available-messages drawable.